The transfer component's wiring no longer matches the rest of the app. It still calls getters on the main component, factory methods and activity injector setters that no longer exist under those names, so it does not build. It also injects the session store twice and the theme source twice into the profile transfer activity. Meanwhile other members the activity's base classes now declare, such as the error handler, feature flipper and login feature, are never set and stay null at runtime. The component should build again and fully inject the activity, so the international transfer and phone number screens work.

Right now `injectProfileTransferActivity` follows an older set of base-activity members. It injects a crash reporter, a connectivity monitor, a context, a logout manager and a theme provider. It calls `BaseAuthenticatedActivityInjector.injectSession` and `GreenThemedActivityInjector.injectThemeSource` twice each. The second calls only overwrite the first, so two slots in the list do no work while real members go unset. The base activities now expect the Celebrus tracker, an error mapper, the versioning URL repository, the device info manager, the verify-password repository, the feature flipper and the login feature. I'll map each stale call to the member the injectors now declare. The two duplicates become the error handler and the prehome login injections. I'll keep the order of the remaining calls as it is, because the relative order of these setters probably doesn't matter, but there's no reason to shuffle them.

The provider methods have the same problem. `keyPassStatusDataSource`, `internationalTransferAccess` and `internationalTransferAccessView` call factory methods and main-component getters (`networkService()`, `backgroundExecutor()`) that the other side has renamed. Those getters are now `getDataSourceFactory()` and `getExecutor()`, and the factory methods are now `provideKeyPassStatusSource` and the `proxy…` forms. The view decorator's double-checked provider in `initialize` moves to the decorated-transfer factory. The comments there say the executor provider is assigned inside the first factory call's argument and then reused on the next line. I have to keep that ordering, or the second factory gets a null provider.

The phone number bindings need the most care. The session module type has been replaced, so the field, both constructors, `initialize` and the Builder all take the new repository factory type, and the Builder's default instantiation changes with it. I'm keeping the field name `phoneNumberSessionModule`. Renaming it would touch every constructor and the Builder for no functional gain, even though it now reads a little oddly. The three phone number providers also shift what they take. `phoneNumberFlow` now comes from the service factory, built from that module, the data source factory, the cache manager and the error reporter. `phoneNumberRepository` now comes from the repository factory, with the phone code module and the data source factory. `phoneNumberSessionRepository` now comes from the API factory with five arguments: data source factory, cache manager, the status mapper from the transformer factory, the local date converter and the error reporter. The import list has to follow. I'll drop the old session module import, add the new type, and still need the API, service, repository and transformer factory imports.

Another option is to keep the old getter names on the main component as aliases. That would hide the drift without fixing the missing injections, and the web view component is already moving to the new getter names like `getDeviceInfoManager()` and `getAnalytics()`. Aligning this file the same way keeps the two components consistent.

Edge cases: every main-component value still goes through `Preconditions.checkNotNullFromComponent`, so a getter that returns null fails loudly at injection rather than later. The Builder still creates default modules only when none were supplied, and I'm not changing that behaviour. The constructor that takes an unused `TransferHelper` still delegates straight to the four-argument one.

A test should build the component through the Builder, inject a `ProfileTransferActivity`, and assert that every injected member is non-null, in particular the error handler, the feature flipper and the login feature that the duplicates used to displace. It should also check that the decorator the activity receives is the same instance `internationalTransferAccessView()` unwraps. Finally, it should resolve `phoneNumberFlow()`, `phoneNumberRepository()` and `phoneNumberSessionRepository()` without exceptions.